The drawer's VIP screen shows only the user's state ("Free" or "VIP") and the time left. Its ad row is hidden, so a free user has no way to earn VIP time from it. The screen should show the ad row with the single-video amount and the cap, both taken from the VIP config. Tapping it should play a rewarded video, loading one first if none is ready, and offer a retry if loading fails. After the video, the new VIP state and time should appear. The drawer test should cover this whole flow and not only the free state.

Today VipPurchaseActivity inflates its binding in onCreate. It sets the current type and rest time from VipManager, then hides the purchase button, the ad row (rlVipPurchaseAd) and the progress bar. The screen is read-only. The existing A26 test checks the local timestamp pref, "Free", "00:00:00" and the hidden purchase button, and nothing else. The user-facing gap is the hidden ad row. The VIP config already carries a per-video amount and a maximum, so the screen can fill its labels from CloudConfigStore.getVipTime.

I will keep the binding as a field and move the state display into showVipState, so it can be re-run after a reward. Try and retry both go through a single watchVideo. If AdLoader2 already has an ad, it shows at once. Otherwise the row switches to its loading state through StateViewSwitcher and a load starts. checkLoad then polls once a second on MainThreadHandler. After the sixth failed check, the row switches to retry. I prefer polling over a load callback here because hasAnyAd is the check the code already relies on. Whether AdLoader2 offers a usable completion callback still needs a look. The edge cases are a slow or failed load, which must not spin forever, and the activity being left while a check is still posted.

The test needs more setup than it has now. VIP info and config have to arrive the way a real device gets them, so instead of calling login directly, the test will run device.splash() and wait for the local timestamp pref. It will also open home via device.home() rather than startHome. After the existing assertions, it checks that the per-video label reads "+60 mins" from the local server's config. Then it loops, at most 40 times and stopping early once VipManager reports VIP. Each pass taps ll_vip_purchase_ad_try, idles, and, if the rewarded video's NativeAdActivity opens, resumes the VIP screen. That covers both the ready-ad path and the load-first path.

Finally, the test waits for the type label to read "VIP" and asserts that the rest time starts with "00:59:". That pins down three things: the reward added the configured hour, the screen refreshed its state after the video, and the elapsed time stays under a minute. The test then settles and stops the server as it does now.